The status bar does not turn transparent when our immersive/edge-to-edge setup runs. The window is prepared to draw its own system bar backgrounds, but the bar keeps the theme's default colour. It should be transparent, so that content laid out beneath it shows through.

In StatusBarUtils the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added. The comment above that call says setStatusBarColor only takes effect while that flag is set and FLAG_TRANSLUCENT_STATUS is clear. After that, from API 28 on, the code adjusts the window attributes so the window can extend into the display cutout. But the code never sets a colour. The flag just hands drawing of the bar to the window, which then paints whatever status bar colour the theme supplies. That is probably the opaque primary-dark colour, so the bar does not look transparent.

The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after the flag is added, which is the precondition the comment describes. Setting android:statusBarColor in each theme would also work, but it spreads the behaviour across resources. Keeping it here means every caller gets the same result. Whether FLAG_TRANSLUCENT_STATUS is really clear on this path still needs a look, because the colour is ignored if it is set. A test should check that the window's status bar colour is Color.TRANSPARENT after the utility runs.